The pipe-beam screen keeps its six user inputs in fields whose names describe something else. Material density sits in a field called stressValue, the outer diameter in deflection, the wall thickness in momentX, the span length in momentY, the load in reactionZ, and the elastic modulus in maxStress. The click handler that reads the form, validates it and computes moment and deflection reads and writes these misnamed fields, which makes the formulas hard to check and easy to break. The fields should be named for what they hold. Validation and results must stay exactly as they are now.

In the click handler, each input string is parsed and then written straight onto the beam object before any validation runs. Density goes into beam.stressValue, diameter into beam.deflection, thickness into beam.momentX, length into beam.momentY, load into beam.reactionZ, and the modulus, multiplied by 1e6 to turn MPa into Pa, into beam.maxStress. The sign check and the wall-thickness check then read those beam fields, not the local variables. Each branch of the scheme switch passes beam.maxStress as the modulus argument to computeInverseOffset and computeQuotient. An existing comment already has to point out that maxStress holds a modulus and not a stress. That comment is the problem in small: the names work against the reader.

The cause sits in the field declarations on CirclePipeBeam. The six doubles are named deflection, maxStress, reactionZ, momentX, momentY and stressValue, but they are used as plain input storage. I plan to rename them there to diameter, elasticity, load, thickness, length and density. Then I update every read and write in this handler to match. Keeping the beam fields named like result quantities also invites a real mistake. This method already declares a local double called deflection for the computed value, and it sits right next to beam.deflection, which actually holds the diameter.

Another approach the code suggests is to leave the fields alone and have the checks and formulas use the local variables density, diameter and so on, since all of them except elasticity, which stays in MPa, already hold the same values. I am not taking that route. The fields are public on the activity, so other code probably reads them, and changing only this handler would leave the confusing names in place for every other user. A pure rename changes no behaviour and fixes the problem where it starts.

Behaviour has to stay the same, quirks included. The fields are still assigned before validation, so an input that is rejected or fails to parse still leaves the earlier fields updated on the beam. I keep that ordering and its comment, and only touch the stale note about maxStress. Every comparison stays as it is: density, diameter, thickness, length and elasticity must be greater than zero, load may be zero, and diameter must be greater than 2 × thickness. The switch still has no default case, so an unknown scheme leaves mOY and deflection at 0. The MPa to Pa factor stays at 1e6.

Outside this handler, every other place that uses the six old field names needs a look and the same renaming. Any stragglers will fail to compile, so none can quietly keep the old meaning. I should also check whether anything reaches these fields through reflection or saved state keyed by name. That would not show up at compile time.

A test should fix the behaviour before and after the rename. After a click, each beam field should hold its parsed input, with elasticity equal to the MPa input times 1e6. Zero or negative density, diameter, thickness, length or modulus should produce error_negative_values, while a load of zero passes. A diameter equal to 2 × thickness should produce the wall-thickness message. For each of the four schemes, a fixed set of inputs should give the same mOY and deflection as today.